The store that keeps a feedback log locally when its upload fails has a name that says nothing about its purpose, and its odd accessor differs from the getInstance() used elsewhere. It should be named for what it does, so the failure path in the feedback screen reads clearly.

In the feedback fragment's upload-failure handler, the code logs the exception under the "AALLL" tag and prints the stack trace. It then saves the LogInfoItem through FeedbackSharePref.getMe().save(item), turns off the loading indicator and finishes the activity. The comment already says the point is to keep the log locally when the upload fails. The class name points at a preferences-style detail rather than that purpose, and getMe() is unlike the getInstance() accessors the project is moving to, such as FontApplier and AppUrlConfig. I'll give the store a name for its role, failed logs, with a getInstance() accessor, rather than add a wrapper around the old class. A wrapper would leave both names alive.

The call keeps the same save(item) shape, so the behaviour here should stay the same. The loading and finish() steps stay untouched. Every other user of the old class probably needs the same update, especially whatever later reads the saved items to retry them, and I still need to check that. A test should pin down that a failed upload still leaves the item in the store and that the activity still finishes.